The ShelfViewModel constructor checks its repository argument for null through H2.j.f, a helper whose name says nothing to a reader. Null-parameter checks across the codebase should use one standard, clearly named call, so that intent is obvious and the classes read consistently.

Today the ShelfViewModel constructor calls H2.j.f(shelfRepository, "shelfRepository") before assigning the field and creating the two U_2 holders. The name H2.j.f is unclear, and the same pattern runs through the view models, adapters, view holders and persistence classes. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. I'll import kotlin.jvm.internal.Intrinsics and switch the call. It takes the same arguments, the value and its parameter name, so the check keeps passing that name for the error. I'm choosing a direct call over a local wrapper, which would just bring back an unclear name.

The constructor keeps its order: super(), then the null check, then the assignments. A null repository should still fail at construction, before any field is set. Most of this sweep goes through the other classes, including the H2.j.e expression checks, which I'll replace with checkNotNullExpressionValue. I still need to look at whether H2.j has any remaining callers. A test should build ShelfViewModel with null and expect the failure to name shelfRepository.